The wallpaper settings list still decodes stored wallpaper thumbnails through the app's old storage helper. The other wallpaper screens now load saved images through the shared bitmap I/O utility. The list should do the same, so every wallpaper screen reads images from disk one way and the old helper stops being a dependency.

In the list adapter's getView, when a position is released and its thumbnail file exists, the adapter builds a filename and passes it to StorageUtil.getAppDirImage. That call sits in a try block that catches calvizo.core.exception.CoreException and WrappedException and logs both through Logger. The pager adapter is switching to IoUtil.loadBitmapPath(filename) for the same kind of file, and the detail activity now imports IoUtil from the common bitmap package. So the list is the odd one out. The fix is to import jp.co.solnevan.mtl.cameran.common.android.bitmap.IoUtil and call loadBitmapPath with the same filename.

I'm keeping both catch clauses. That's probably right only if loadBitmapPath declares or can throw those exception types, so I still need to check its signature. Otherwise javac will reject the catch of a checked exception that the call never throws. The StorageUtil import stays, since other code in the adapter may still use it. A test should show that a released, already-downloaded wallpaper still shows its thumbnail in the list. It should also show that an unreadable file only gets logged and does not crash the grid.